SettingsFormBinding, the binding for the settings form layout, implements an interface named a5.a_2 and finds each child view through a helper named a5.b_2.a. It is unclear what either name means. Because the class does not implement the standard AndroidX view binding interface, code written against that interface cannot use it. We want it to implement that interface and find its views through the matching AndroidX lookup, as the other binding classes in the app are also being moved to do. Lookup order, the null checks, the missing-view error, and every public field should behave as they do now.

Right now SettingsFormBinding declares `implements a5.a_2` and fills its eleven view fields inside a labelled `missingId` block. Each step sets `id` to a resource id, such as `ResourceIds.formContainer` or `ResourceIds.submitButton`, and calls `a5.b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block on null, so the message can name the first id that is missing. The divider is the one exception: it stays a plain `View` with no cast. The inline comment relies on this ordering, and the class comment on no field being null after bind.

What I need is for the class to take part in the AndroidX view binding contract. With the unclear `a5` names, nothing outside this package can treat the class as a `ViewBinding` or rely on the shared lookup helper. So I'll make the class implement `androidx.viewbinding.ViewBinding`. Every `a5.b_2.a(rootView, id)` call becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm spelling the names out in full here rather than adding imports, because this file already referred to the `a5` types that way inline. That keeps the header untouched and the change small. Some sibling classes, like FormScreenBinding2 and ProgressRadioBinding, import the types instead, and that difference doesn't matter. I'm not reordering any lookups or touching any cast, and I'm not rewriting the labelled-break pattern into something else. A different order would change which id the error names when several are missing.

The behaviour this depends on is the lookup's null contract. `findChildViewById` returns null when there is no child with that id, and each `if (... == null) break missingId;` check relies on that. I still need to confirm that `a5.b_2.a` also returned null in that case rather than throwing, so that the current error path is kept. The divider has to stay uncast, so any view type is still accepted for that id. I also need to check that the class's `getRoot` method satisfies `ViewBinding.getRoot`. The root field is a `ConstraintLayout`, so a covariant return should be fine, but the method has to exist with a matching signature.

The change reaches past this file. The other binding classes, such as AccountDetailsBinding, FormScreenBinding2, ProgressRadioBinding and probably more, get the same swap, and they should move together. Otherwise the project ends up with two binding contracts at once. The AndroidX viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Once every use is gone, the `a5.a_2` and `a5.b_2` types may have no callers left. Whether they can be deleted, and whether anything else casts bindings to `a5.a_2`, still needs a look.

A test should inflate the full layout, bind it, and check that every public field is non-null and that the result is an instance of `ViewBinding`. Another case should remove one view, for example the one with `ResourceIds.toggleSwitch`, and check that bind throws and that the message names that id. A third should remove two views and check that the error names the earlier one in lookup order, which pins down the ordering. One more case should put a view of an unusual type at `ResourceIds.divider` and check that binding still succeeds.